On the refund bank screen for a rescheduled hotel stay, the response handler for the bank list no longer matches that screen. It still uses an old list view and the session preferences. The bank list should appear in the screen's bank picker. Picking a bank should fill in the bank name and code and probably close the picker, so the user can go on to enter the account details.

Right now `onResponse` makes `activity.bankListView` visible and clears `bankList` before parsing, so a repeated response replaces the list rather than adding to it. For each bank it builds a `BankFollowingAdapter` from the list, `binding.titleText`, `binding.subtitleText` and `activity.sessionPrefs`, then sets that adapter on `bankListView`. The reschedule activity that now hosts this flow, `RefundBankHotelReschedule`, has no `bankListView` or `sessionPrefs`. It has a `RecyclerView rvBank` and an `AlertDialog bankDialog`. So I point the visibility and adapter calls at `rvBank` and pass `bankDialog` where the prefs went. The adapter probably needs the dialog so it can dismiss the picker after a bank is chosen, which the prefs could not do.

I still need to check that the `BankFollowingAdapter` constructor takes an `AlertDialog` as its fifth argument, and that whatever sets this listener's activity field uses the new activity. In the new activity, `titleText` and `subtitleText` point at the same views as `tvBankName` and `tvBankCode`, so the chosen bank lands in the visible fields. I'm leaving the per-iteration adapter rebuild alone, because the adapter left after the loop holds the full list. A test should check that `rvBank` becomes visible, that a second response replaces the list rather than doubling it, and that selecting a bank fills both text views.